On the speaking test page, a spoken answer (or recognition error) that the recognizer reports straight away, while it is still starting to listen, gets thrown away. The page then seems to ignore the user. Every listen call should deliver its answer, even an instant one.

In speak(), the page calls mSpeechRecognizerHelper.listen(mForeignLang.getCode()) first and only then sets isListening to true. The result listener checks isListening so that results arriving while no listening is active are dropped, which keeps each listen call to at most one answer. If the recognizer reports a result or an error synchronously, inside listen(), the flag is still false at that moment and the answer is discarded. A recognizer that answers at once, such as the shadow recognizer in tests, shows this.

The fix is to set isListening = true just before calling listen(). The guard itself stays as it is, and I update the field's comment to say the flag is set before listening starts. Setting it earlier does not loosen the one-answer rule, because the listener still clears or checks it per call. A test should give an immediate result during listen and check that the page accepts it exactly once. It should also check that an immediate error is reported.